The Speco HS DVR camera driver overrides the RTSP SETUP step with a signature that still takes a keep-alive reset interval. The parent stub's setup step no longer takes that argument, so the override no longer matches. It needs to match again so the driver builds and its custom login still runs after SETUP.

Today CameraSpecoHsDvr overrides doCmdSetup with a third parameter, iResetKeepAliveMillis, and passes it straight through to super.doCmdSetup. The override never uses the value itself. It only forwards it, and once the standard SETUP succeeds it copies REAL_SETUP into a fresh array and sends it as the body of a GET_PARAMETER. The parent setup method in CameraStubRtspManualOverTcp now takes just the URL root and content base. That means this override no longer overrides anything, and the super call no longer compiles. I plan to drop the parameter from both the signature and the super call. Adding an overload on the stub to keep the old form would only carry a value nothing needs.

The rest of the method stays as it is: it still checks bDidIt and still works on a copy of the template. Any other callers that pass the keep-alive value to this class, or to other RTSP subclasses, probably need the same fix, and I still need to check them. A test should confirm that the stub's setup flow reaches this override, so the login block goes out after a successful SETUP and is not sent after a failed one.